The Gson request body converter calls OkHttp and Okio through unclear short names instead of their public API. This ties it to one specific build of those libraries and makes it hard to read. It should use only the documented public methods and keep its JSON output and UTF-8 media type unchanged.

Right now the converter builds its media type with MediaType.b. It writes into a buffer of an unclear type, c.c_2, through its d() method, and reads the bytes back with o(). None of these names says what it does. They only work against one particular packaging of OkHttp and Okio, and they break as soon as the real libraries are on the classpath. I am mapping them to the public API: MediaType.parse, okio.Buffer, outputStream(), and readByteString(). The encoding stays the same: an OutputStreamWriter using UTF_8, with the JsonWriter closed before the buffer is read so the final characters are flushed.

The response converter has the same kind of problem with Util.e as its charset fallback. That moves to StandardCharsets.UTF_8. Other call sites probably need the same treatment. A test should serialize an object through convert and check two things: the content type is application/json with charset UTF-8, and the body is the complete JSON with non-ASCII characters intact.